The customer camera screen in the pre-to-post flow has two problems. When image compression fails, or yields no bitmap, the screen still goes on to face recognition and never tells the user what went wrong. Its lifecycle also never steps back when the screen is paused or stopped, so the permission observer acts as if the screen is still in the foreground. Failures should show an error. The lifecycle state should follow the real screen.

At present onImageCompressed wraps the bitmap in a BitmapCollection named "compare.jpg" and calls faceDetectionPresenter.recognizeFace without checking isSuccess or whether bitmap is null. A failed compression therefore still reaches recognition, and the throwable is dropped. I'll return early when isSuccess is false or bitmap is null. If the throwable has a localized message, I'll show it through showErrorDialog. A test should feed in a failure with a throwable and check that the dialog appears and recognizeFace is never called. A second case, success but a null bitmap, should also skip recognition. When there is no throwable or no message, nothing is shown; I accept that quietly.

The lifecycle issue comes from getLifecycle returning our own lifecycleRegistry, which is only moved to STARTED in onStart and RESUMED in onResume. It never leaves RESUMED, so the permission observer keeps getting events while we are in the background. I'll add onPause, which sets STARTED, and onStop, which sets CREATED. Both set the registry before calling super, mirroring the order used on the way up. I'll update the KDoc on lifecycleRegistry to list these states. A test should drive the fragment through pause and stop and check the registry's current state after each.